When the test harness launches the app's activities under Robolectric, any screen that binds to one of the app's own services never receives a connection. On a device, binding starts the service and hands back its binder, so these screens behave differently under test and stay stuck waiting. Bound services declared in the manifest should connect during launches, the way they do on a device, so that tests exercise the real flow.

Today `launch` builds an intent, either from `launcherIntent()` or for the given activity class, and then follows up to 10 hops of started activities before settling. Nothing sets up services, and Robolectric's default `bindService` gives the caller no binder. Any activity that binds to its own service therefore never sees `onServiceConnected` with a real `IBinder`. Rather than stubbing each service by hand in tests, I want launch to prepare every service before the first activity starts. I'll read the manifest through `getPackageInfo` with `GET_SERVICES`, then for each `ServiceInfo` build the class via `Robolectric.buildService(...).create()`. I'll take its `onBind` result and register it with `ShadowApplication.setComponentNameAndServiceForBindService` under its `ComponentName`. This has to happen before the loop, because activities may bind in `onCreate`.

There are edge cases. `info.services` can be null when no services are declared, so I treat that as an empty array. If a service's `onBind` returns null, registering null is no worse than today. Calling `create()` runs each service's own `onCreate`, so side effects there will now occur in every launch. That seems acceptable, but a service with heavy startup is worth a look. `Class.forName` assumes the manifest names are fully qualified, which `PackageInfo` normally gives. A test should launch an activity that binds to a manifest service and check that its connection receives a non-null binder.